When a protobuf payload is read from a CORBA stream, the helper allocates a byte array of whatever length the stream claims before any octets arrive. A corrupt or truncated message claiming a huge length can exhaust memory. Memory use should follow the data actually received, with unchanged results for valid payloads.

Right now `read` takes `_len0` from `read_long`, rejects negatives with a MARSHAL, then does `new byte[_len0]` and a single `read_octet_array` into it. The allocation rests entirely on an untrusted count. I want the buffer to start at `Math.min(_len0, 8192)` and double as octets are consumed, never past `_len0`. The doubling uses long arithmetic so that `2L * _got` cannot overflow before the clamp. If the stream runs dry, `read_octet_array` probably raises an error well before a huge buffer exists, though I still need to confirm how the stream reports that. This mirrors the grow-as-you-read approach in `ByteSeqHelper`, so I keep the same shape here rather than adding a separate cap constant or a pre-check on stream size.

The loop has to end with `value.value.length` exactly equal to `_len0`, and the existing negative-length check stays. Tests should cover lengths 0, below 8192, exactly 8192, and a non-power-of-two size that takes several doublings, each with byte-for-byte equality. A large claimed length with only a few octets behind it should fail without allocating the full claimed size.